Code outside the processing dialog fragment (other screens and helpers in the app that drive a quote send) cannot read or drive the dialog. Its state, the sender, the result, error and success messages, the success and cancel actions, and the rendering of a state are all private. Those collaborators need to inspect and update the dialog and re-render it, without duplicating its logic.

Today ProcessingDialogFragment keeps everything private. That covers `cancelAction`, `state` (which even has a redundant private setter), `processor`, `resultMessage`, `errorMessage`, `successAction`, `successMessage`, the `viewBinder` MenuHolder and `renderState`. So only the fragment can move between ProcessingState values or redraw the holder. I want other code to set the state and messages and then call `renderState` with a ProcessingViewHolder. For most fields I am opening visibility to `internal`, which keeps them inside the module instead of public. `viewBinder` and `renderState` become public, since a caller needs the holder and the render step together. `startFlag` stays private and lazily read from the arguments, so whether onStart starts processing is still decided only by the fragment.

`resultGroup` is currently a Boolean delegated by `lazy`. I am exposing the Lazy itself, so callers can tell whether AutoValidateLookup has run yet without forcing it. The catch is that every existing read of `resultGroup` in this class probably treats it as a Boolean, and those reads need a look so they go through `.value`. A test should set `state` from outside and check that `renderState` shows the matching view for each ProcessingState. It should also check that `resultGroup` is not evaluated until its value is first read.